The participant detail screens' analytics helper is named ParticipantViewModel, but it is not a ViewModel. It only wraps an AnalyticsTracker, so the name misleads readers. Give it a name that says what it is. Also drop the duplicate repository alias from ParticipantDetailViewModel.

ParticipantDetailViewModel builds a `tracker` from a class called ParticipantViewModel in app.participant.coroutine. That class is a plain holder around AnalyticsTracker for the detail screens' analytics, so the ViewModel suffix is wrong. It sits next to real ViewModels and is easy to confuse with them. I'm renaming it to ParticipantAnalytics, which matches its doc comment. I'm not folding it into the ViewModels, because ParticipantDetailDuringViewModel and the Java FragmentClickListener also use it as a standalone object. Every reference has to move with the rename: imports, the `tracker` and `analytics` fields, and the Java local typed from `model.tracker`. Other call sites probably exist and need a search. The @JvmField on the fields stays, so Java access doesn't change.

The `participantRepository` getter only re-exposes `repository` under another name. Its single user is the retrieveMultiSportStats extension. That extension can call `repository` directly, probably because it is reachable from the extension. A test should check that the share click still logs "participant_detail_click_share_profile" with the participant id. It should also check that multi-sport stats still reach handleResponse after the delay.